Two tests in the material-tab UX suite repeat the same three-step setup word for word. Each one taps the MATERIAL button on the family screen, looks up the MaterialCooleduxFragment page, and waits up to 10 seconds for its pages to be populated. Because the sequence is copied, a change to how the tab is opened or how long to wait has to be made in both places. The goal is a single place in this test class that defines opening the material tab. Test behaviour should stay exactly the same.

Both the send-and-save test and the materials-listed-and-reload test start a session with Ux.start(16, 64). They then click R.id.material_btn on s.screen's view and fetch the tab with Ux.page(s, MaterialCooleduxFragment.class). After that they call TestApp.waitFor("material pages", …, 10000) until tab.fragments is non-null and non-empty, and only then cast fragments.get(0) to CoolleduxMaterialSecondFragment. The only problem is the duplication. The copies are identical now, but nothing keeps them that way.

I'll add a private static helper in this class that takes the TestApp.Session, runs those three steps, and returns the ready MaterialCooleduxFragment. Each test then reduces to a single call. I'm deliberately keeping it local and not moving it into the shared Ux class. Opening this tab matters only to these tests, and the same tidy-up elsewhere, such as the two-panel eyes setup, is also kept as a private helper in its own test class. The helper returns the tab, not the first page, because the second test still needs tab.getView() for assertShown. Each test goes on to take fragments.get(0) itself.

The wait label, the 10000 timeout and the non-null, non-empty condition carry over unchanged, so failure messages and timing stay the same. The session is still created inside the try-with-resources on Ux.server(), so the helper runs while the server is up. No production code changes. The existing assertions, such as sending the picked GIF and listing materials, still verify the same behaviour. All I need to confirm is that both tests pass exactly as before.